On the order form, if I pick a delivery date that is a holiday but lies beyond the holiday window the page was loaded with, the order total does not use the holiday prices. Holiday dates should always be charged at holiday prices.

In TianXieDingDanActivity, changeTotalPrice always sums CarFragment.allprice over CarFragment.list. It only sums CarFragment.ydprice, the holiday total, inside the isjie == 1 branch, the same branch that fills jiepriceTv and shows jieLl. When the holiday info at load time does not mark the order as a holiday, ydprice is never built. A later date pick that lands on a holiday probably reads that unbuilt ydprice for tv_tianxie_allprice2, so the total comes out wrong.

I will accumulate ydprice in the same loop as allprice, unconditionally, and leave isjie to decide only whether the holiday row is shown. I could instead recompute ydprice in the date-picking path, but that would duplicate the summing loop. The test uses TestHelper.withHoliday(40, …), logs in, and answers ll_add_time with a date 40 days ahead and "19-21点". It then waits for tv_tianxie_allprice2 to read "198".